The trimming seek bar's selected range is set through a setter method, while its cap, limitTopRange, is a plain property. Callers should be able to read and assign the selected range as a Kotlin property in the same way, so the seek bar's API is consistent and idiomatic to use.

In VideoEditActivity, when a video is longer than TRIMMING_MAX_DURATION_MS, the code caps the top handle by setting limitTopRange to the same fraction of max. It then selects 0..limitTopRange by calling trimmingSeekBar!!.setRange(...). Right beside that, limitTopRange is assigned as a property, so the two calls read differently for the same kind of state. I want range to be a real Kotlin property on the seek bar class, with a getter and a setter that keeps whatever clamping and redraw setRange does now. Then this call site becomes a plain assignment of 0..limitTopRange.

The behaviour here should not change. The selection still starts at 0 and ends at the capped top value. The trimmingRange update that follows stays as it is. The seek bar class itself needs the property, and I still need to look for any other callers of setRange or getRange and move them over. A test should check that assigning range on a long video leaves the upper handle at limitTopRange. It should also check that reading range back returns what was set, within the clamping the setter applies.